The camera device interface and its two implementations, the Camera2 one and the legacy android.hardware.Camera one, use method names that say something different from what the methods do. getCameraId returns how many cameras there are. startPreview stops the preview. stopPreview cancels autofocus. configureSizes starts the preview. applyParameters opens the camera. Anyone reading or calling this code is misled, and a caller can easily invoke the wrong operation. The methods should be renamed so that each name describes what it does, with behavior left unchanged, and every caller should be updated to match.

Right now CameraDevice2 declares a set of methods whose names don't match their bodies, in both Camera2Proxy and LegacyCamera. getCameraId returns cameraManager.getCameraIdList().length in one class and cameraInfos.length in the other, so it is a count. startPreview stops the preview: LegacyCamera clears previewView and calls camera.stopPreview(). stopPreview cancels autofocus, and Camera2Proxy clears the pending focus callback before it does so. configureSizes builds the ImageReaders and starts the preview session. applyParameters enumerates cameras lazily and opens one for a facing. isParametersSupported only checks that a camera exists for that facing. configureTextureView computes a transform for the view. setPreviewEnabled doesn't enable a preview; it picks Camera2SettingsLegacy on the next open. isOpened returns true whatever the device state. addFrameCallback replaces the single stored callback rather than adding one.

The problem is that these names look like they were shuffled onto the wrong slots. The preview names are shifted rather than swapped: the method called startPreview stops it, and the method that really starts it is called configureSizes. No behavior is broken today, but the next edit will be made by someone trusting the names. I'll give each method a name that describes what it does: getCameraCount, setFrameCallbacks, stopPreview, open, isConnected, supportsDelayedRelease, transformPreview, setWrapped, cancelAutoFocus and startPreview. For isOpened, the body doesn't say what the constant true is used for. I'm choosing supportsDelayedRelease on the assumption that callers use the value that way, and I need to confirm that against the caller before settling on the name.

I could fix this by changing the bodies to fit the old names instead, but that would move behavior around under every caller at once and risk real regressions. Renaming on the interface keeps every body intact and lets the compiler find every call site. The work has to happen in lockstep across CameraDevice2, Camera2Proxy and LegacyCamera. It also touches the internal calls: Camera2Proxy's startPreview calls transformPreview, and LegacyCamera restarts its preview after takePicture by calling startPreview with the stored view and sizes. The code that drives these devices, probably CameraController, also needs updating, and that is where a stale name would be most dangerous. Because stopPreview survives with a new meaning and keeps its empty parameter list, a caller left unedited could still compile and do the opposite of what it did before. I have to check each of those call sites by hand, not trust a clean build. Some comments still mention applyParameters and configureSizes, and I'll look at those as well.

Separately, CameraHolder is being loosened to take any Activity. It finds the texture view through BaseCameraActivity when it can, and otherwise looks up textureView_camera. It also gains an onTouch hook for tap-to-focus. That work is independent of the renames but lands in the same pass.

A test should pin down the meanings the new names promise. getCameraCount should equal the number of camera ids. stopPreview on LegacyCamera should leave no preview view. cancelAutoFocus in Camera2Proxy should clear the pending focus callback before cancelling AF, so no stale focus result is delivered. startPreview after takePicture on the legacy path should resume the preview, and a failure there should only be logged. isConnected should be false for a facing with no recorded camera id.